A handful of game-screen bugs need fixing and pinning down with tests. A tower built for a given tile should land on that tile, not wherever the tower selector last appeared. Upgrading a tower that is already at its top level should be refused and leave the level unchanged. If two monsters reach the dragon in quick succession, the camera shake should still end with the camera back where it started. On the level-over dialog, the buttons should ignore presses until they have faded in. Finally, a screen the player leaves, whether the game screen or a menu screen, should release its font.

Each of these faults comes from state that outlives its moment. When a tower is built, the tile probably comes from what the selector last showed, not from the coordinates handed to buildNewTower. The upgrade path may not guard the top level in increaseLevel. The shake probably records the camera's "home" position each time it starts. The level-over buttons look faded, but they are probably touchable from the first frame. And screens that get left behind probably never dispose the BitmapFont they created. In gameplay these surface as a tower on the wrong tile, a camera that drifts for good, a skipped dialog, and leaked textures.

For the tower placement I'll extend the existing build test. After the normal tap-driven build, I call buildNewTower directly for tile (6, 2) and check that towerCell(6, 2) carries the "Tower" property "1". For upgrades, after tapping clickCircleUp brings the tower to level 2, a direct increaseLevel() has to return false and the level has to stay 2. That check runs before the sell step, so the money assertions keep their order.

The camera case needs a new test. I copy the camera position, fire onMonsterReachedGoal, render two frames so the shake is underway, then fire it again. After a second of simulated time the position must equal the original. A fix that stores the resting position once, and keeps it while a shake is still running, satisfies this. Letting each shake capture the current position would lock in the offset from the first shake. It would also pass a single-shake test, which is exactly why two overlapping shakes are the case to pin down.

For the fade-in, I reuse the level-2 flow that the win test already reaches. I complete all waves, advance only 0.5 seconds, and touch levelover-back. The screen must still be the game screen. I am not assuming how long the fade actually lasts, only that it runs past half a second. If it doesn't, the test needs a shorter wait.

For disposal, the test reads the private font field through Headless.field, grabs its region's texture before leaving, and then asserts getTextureObjectHandle() is 0. A disposed Texture should report that, which gives a cheap way to see the release without mocking. On the game screen the font belongs to the title bar, and I check it after giveup.png takes the player to LevelScreen. The menu test does the same for LevelScreen and DifficultyScreen once the player moves on to the upgrade shop. The screens' dispose or hide handling, plus whatever releases the title bar, still has to be looked at. That way a screen that comes back after BACK builds a fresh font and never reuses a disposed one.